The message reply list still binds rows through older helper calls. It uses the generic avatar image load, the old self/peer face-URL getters, the old sender-name and quote-text helpers, and the old message-time formatter. The chat header, the merged-message list and the gift images are moving to one consistent set of helpers, and avatars there load fit-centered at high priority. This list should match them, so reply rows show the same avatars, names, timestamps and quote previews as the rest of the chat screens. Row behaviour should otherwise stay the same.

Right now each row reads the face URL from the SDK message. If it is empty, the row falls back to MessageReplyUtil's self or peer URL depending on bean.isSelf(). A non-empty URL goes to ImageLoaderUtil.loadImage. Otherwise the row resets to ic_head_default so a recycled view never keeps an old avatar. The name comes from getSenderName on the V2TIMMessage, with fromUser as the fallback. The date is msgTime times 1000L passed to DateTimeUtil.formatMessageTime. The quote line is shown with getQuoteText or hidden on every bind.

The need is consistency. MessageMergerListAdapter is moving to the same helper names, and it, ChatActivity and MsgAdapter are all moving to the fit-center, high-priority image load. This adapter has the same binding code as the merger adapter, so it has to move in step. I could keep the old names as thin aliases so nothing here changes. I'd rather not, because then two names would do the same job and drift apart. I'll point this adapter at the same user-avatar, chat-avatar, sender-display-name, reply-preview and time-format helpers the merger list now uses. I still need to check that nothing else in the project calls the old names.

The bind logic must not otherwise change. That covers the empty-URL fallback order, the default-head reset, an empty-string name when both sources are empty, "" for a null extra, the long multiplication so seconds don't overflow, and setting quote visibility in both branches. A test should bind a self row and a peer row with an empty face URL and check which avatar source is used. It should also bind a row with no URL and confirm the default head. Finally, it should check the formatted date and that the quote line appears only when isHasMessageReply is true.